The single-automatic-retry logic in LoginActivity uses a field and method named isCorrectAccessToken, which says nothing about access token validity. It is only a one-shot guard that allows one automatic retry of the login after performLogin() is called. Anyone reading the callbacks (token issued, token rejected, network failure) would think the code checks the token, when it really decides whether to retry. Please rename these so they describe the retry behaviour. Login behaviour should stay exactly the same.

Today performLogin() clears the isCorrectAccessToken field and then calls the two-argument performLogin with the username and password. The same-named method returns true the first time it is called after that reset and sets the field. Every later call returns false. In onAccessTokenIssued, onAccessTokenRejected and onNetworkFailure, a true result makes the activity call performLogin again with the same credentials and return early. So the first callback of any kind triggers one automatic retry, and only the second attempt's callback runs the real handling. The names suggest a token check, which invites misreading and wrong edits.

I'm renaming only, no logic change. The field becomes loginRetried, since it records whether the retry has already been used. The method becomes shouldRetryLogin, which reads naturally as the condition in all three callbacks. I'm keeping the existing comment above the method, because it already describes the one-retry contract. I'm not restructuring, for example into a retry counter or passing an attempt number through the callbacks. That would change behaviour and widen the scope.

All three callback call sites and the reset in performLogin() have to be updated together. The method is package-private, so I still need to check whether anything else in the package, probably a test, calls isCorrectAccessToken by name. A test should check two things. The first call to shouldRetryLogin after performLogin() returns true and later calls return false. And calling performLogin() again resets the guard.